When a handler answers with an error or a redirect instead of setting a status, the cloned HttpResponse taken from the recording response has the wrong status code. Errors such as 404 and redirects should be recorded with their real status, so that cached or copied responses match what the client actually got.

GetEnabledResponse passes every call through to the wrapped response and keeps its own copy of status, headers, content type, encoding and body. statusCode starts at -1 and is only updated in the setStatus overrides. That means sendError and sendRedirect reach the underlying response but never touch the recorded code, so cloneHttpResponse reports -1, or whatever status was set before. A redirect also loses its Location header in the copy. The fix belongs in the wrapper itself, by overriding both sendError variants and sendRedirect. Each override first delegates to super, then records the status. sendRedirect records SC_FOUND and puts location into the headers Properties. Patching things up in cloneHttpResponse would not work, because by then the error call has left no trace. The comment on statusCode should now say -1 means no status was ever set.

For the test I use a no-op proxy as the wrapped HttpServletResponse, call sendError with SC_NOT_FOUND on the recording wrapper, and assert that the cloned code is 404. A similar check for sendRedirect, covering the code and the Location header, would probably be worth adding too.